Two bugs need fixing. When a multi-item grid container is drawn, only the last highlighted or bordered item keeps its outline, because the earlier outlines get wiped out. Separately, when an unknown LogEventDropped reason code is logged, the warning message is malformed and does not show the code. All item borders should stay visible, and the warning should show the offending numeric code.

In the loop over containerItem.mItems, for every GridImageItem that has an unreleased border or is highlighted, the code sets the paint color and calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) before stroking. Since every item draws on the same canvas, each qualifying item erases what the earlier ones drew, so only the last outline survives. The clear should happen once per container, before the first stroke. I'll add a local boolean `cleared`, declared before the loop, and clear only while it is false. I considered clearing once ahead of the loop, but that would wipe the canvas even when no item qualifies, which changes behavior in the no-border case. Gating on the first qualifying item keeps that case unchanged. A test should draw a container with two or more bordered or highlighted items and check that every item's rectangle outline is still on the canvas. It should also check that a container with no qualifying items leaves the canvas untouched.

The drop-reason warning uses String.format with "%n". That is the line-separator conversion and takes no argument, so reasonCode is silently ignored and the log shows a newline where the number belongs. Switching it to "%d" prints the integer. A quick check that an unmapped reason code shows up as its number in the message is enough.